The constructor of FinancingHeaderCompactView binds its child views using throwaway locals named findViewById, findViewById2 through findViewById8, and view2 in the click-listener loop. These names say nothing about which view each one holds, so reading or changing the binding code means cross-checking every numbered name against the id lookup next to it. The view2 name also sits awkwardly beside the view field. The wanted outcome is a readable constructor whose locals are named for what they hold, with behaviour unchanged: the same views are looked up, the same checks run, and the same click handler is wired.

The constructor stores the view and fragment, then fills eight fields. For each one it calls this.view.findViewById with an R.id, passes the result to Intrinsics.checkExpressionValueIsNotNull with a message string, and assigns it to a field, sometimes through a cast to LinearLayout, TextView or ConstraintLayout. After that it builds an array of unLoginBanner, brokerLayout, unLoginButton and switchAccountText, and sets the fragment as the click listener on each. The logic is fine. The problem is only that the locals carry numbered, meaningless names.

I want to rename each local after the view it holds. That gives brokerView for brokerLayout, accountView for tv_account and switchAccountView for switch_account. The rest are assetsDetail, assetsInfo, banner, button and titleLayout. The loop variable becomes clickable, which also describes why those four views are collected. I am choosing names that echo the field or the id without repeating the field name outright. That keeps each line's local distinct from the field it assigns, so this.brokerLayout = (LinearLayout) brokerView reads clearly.

I could instead drop the locals and nest each lookup inside the null-check call. The check method probably returns nothing, though, so the value is needed twice and the local has to stay. I could also introduce a helper that finds, checks and casts in one call. That changes the structure and adds a new method, which goes beyond a naming cleanup, so I am leaving the three-step pattern as it is.

The message strings passed to checkExpressionValueIsNotNull must stay exactly as they are. They describe the expression, such as "view.findViewById(R.id.brokerLayout)", not the local's name, so they remain accurate after the rename. The casts keep their current types, and the order of the lookups is untouched. The comment saying each lookup throws at once if the id is missing still holds. The comment above the array about the banner and button being clickable stays too.

Edge cases are minimal because this is a rename within one constructor. I need to make sure no new name shadows a field or the constructor parameter view. The old loop variable view2 existed precisely to avoid clashing with that parameter, and clickable avoids it as well. Since the locals are confined to the constructor, nothing else in the class or project refers to them, so no other code has to change.

A test should confirm behaviour is identical. Inflating the layout and constructing the object should yield the same field values as before. Each of unLoginBanner, brokerLayout, unLoginButton and switchAccountText should have the fragment as its click listener. A layout missing one of the ids should still fail at construction with the same message text.